The generated factory that supplies AutoRouteRepository from NauticalModule does not line up with the rest of the dependency graph. Its contract, its provider fields and its null-handling helper use types with unclear names (fl.c_2, om.a_2, fl.b_2) rather than the standard injection framework contracts. It also imports MapPreferences from mapconfig, while sibling factories such as WindOverlayViewModelFactory take prefs.MapPreferences. Factories in the same module need to agree on these types so the graph wires together and builds. The factory should keep supplying the same repository from the same three inputs.

Right now AutoRouteRepositoryFactory implements fl.c_2 and holds three om.a_2 handles: one for KotlinNauticalPreferences, one for MapPreferences (stored as autoRouteConfig) and one for AutoRoutingService. Its static provideAutoRouteRepository passes the module's result through fl.b_2.b. The names don't tell me what those types guarantee. The MapPreferences type comes from the mapconfig package, and WindOverlayViewModelFactory already takes prefs.MapPreferences. If two factories disagree on which MapPreferences they accept, the component can't hand the same binding to both.

The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. BoatIconViewModelFactory and ShareLocationFactory do this, and BoatIconViewModelFactory also moves its MapPreferences import to prefs. I'll do the same here. I'll change the implemented interface and the field, constructor and create parameter types, and point the import at prefs.MapPreferences. The static provider will wrap instance.provideAutoRouteRepository in checkNotNullFromProvides. The module call itself, the argument order and the field names stay the same. So autoRouteConfig still feeds the second parameter, as its comment says. I'll use fully qualified names inline rather than add imports. That keeps the edit narrow, and it works because Java accepts fully qualified names without imports.

The Factory interface stays raw, with no type argument, which matches the sibling classes. I'll leave it that way for consistency rather than tighten just this file. The overridden get() method further down probably calls .get() on each handle. I still need to check that it compiles against Provider. I also need to check that NauticalModule.provideAutoRouteRepository now declares prefs.MapPreferences as its parameter. If it still expects the mapconfig type, this factory won't compile. The same applies to any component that calls create() or the constructor with the old handle types.

For tests, I want the component to build with the one prefs.MapPreferences binding shared across AutoRouteRepositoryFactory, BoatIconViewModelFactory and WindOverlayViewModelFactory. I also want get() to return the repository the module builds from the provided preferences, config and service. Finally, a module that returns null should cause provideAutoRouteRepository to fail at provision time instead of handing out null.